The combo box's chevron can't be reused by the new popup-based combo box code: it is private, and the way it is declared as a function type doesn't fit how it is actually invoked. That code needs the chevron for both an open popup and a closed one, without copying its drawing.

Today `ComboBoxButtonChevron` is a private class that takes an `isActive` flag, which probably picks the look of the arrow. It declares `@Composable RowScope.() -> Unit` as its supertype, but its `invoke` override takes the scope as an ordinary `scope: RowScope` parameter and enters it with `with(scope)`. Kotlin doesn't accept an extension function type as a supertype. So I'm changing the supertype to the plain `@Composable (RowScope) -> Unit`, which matches the override as it is already written. The body stays as it is.

I'd rather not make the class public. Instead I'll add two internal `RowScope` extensions, one for an open popup and one for a closed one. Each builds a chevron with `isActive` set to true or false and invokes it with `this`. Callers then name the popup state, not a boolean, and the class stays private. A new instance per call is fine because the class holds only that flag. The open state gets the active chevron; the doc comment describes it as turned up. A test should check that the open-state arrow draws the active chevron and the closed-state arrow draws the inactive one. Whether these helpers also need `@Composable` to be callable where they are used still needs a look when they are wired in.